The variables that hold the libretro core library file have vague names. In the launch activity and in the load service it is called `libs`, which reads like a collection, and the destination copy is called `cores`. Clearer, consistent names are wanted so the core-handling code is easier to follow, with no change in behaviour.

Right now the activity builds a File for `<dataDir>/cores/<core>_libretro_android.so` and names it `libs`. It checks that the file exists, is a regular file and sits inside the cores directory, and throws IllegalStateException("core library not found!") if not. It then passes the file's absolute path to launchRetroArch. RALoadService uses the same `libs` name for the core file in the module's ABI library folder. It uses `cores` for the single file under `dataDir/cores` that it copies into. Both names suggest a collection of things, but each variable holds exactly one file. So I'm renaming them to `coreLibrary`, and the destination in the service to `loadedCore`, which fits the existing "core already loaded..." log.

This is a pure rename. Every reference has to move together: the exists/isFile/isInside check, the later launchRetroArch call, and the copyFileToDirectory source. A missed one would fail to compile or point at the wrong file. I'll also take a look at whether `coreLibrary` and `libretro_config` are in scope where the `if (success)` branch uses them. A test only needs to confirm that the launch and copy paths behave exactly as before.